The settings editor body computes its "N baris" line count and decides whether to show the clear action by calling opaque helpers on G3.n_2 (n0 and l0). Nobody reading the code can tell what those do without chasing them down, and the comments just repeat the cryptic names. These checks should read as what they are, splitting text into lines and testing for blankness, so the UI logic can be understood and kept correct.

In the settings lambda, body that renders the editor footer builds the count label from the size of the list G3.n_2.n0 returns for the state's text, appended with " baris". Another body composes the clear action only when G3.n_2.l0 is false for the text. From how they are used, n0 probably behaves like Kotlin's lines() and l0 like isBlank(). I'll confirm that in G3.n_2 before swapping. Other files use the same helpers the same way, for example the line counts and the blank checks in the edit-app content. So I'm switching to the named standard-library calls, StringsKt.lines and StringsKt.isBlank, and not renaming G3.n_2's methods. The standard names are what readers already know.

The behaviour should stay exactly the same. lines() returns one entry even for an empty string, so an empty editor still reads "1 baris", and nothing caps the count. isBlank treats whitespace-only text as blank, so the clear button stays hidden for it. The cast of state.getValue() to String is unchanged, and a null value would still fail at the call. This file needs the kotlin.text.StringsKt import. The comments that name n0 and l0 must be reworded so they don't point at names that no longer appear.

The sibling call sites move to the standard calls as well: l0 in the top bar, the token sheet and the origin save check, G0 to trim, E0 to substringBefore, and F0 to take. DownloadCard's C0 becomes substringBefore with the input passed as the missing-delimiter fallback. Each of these is worth a mapping check. A test should pin down that "a\nb\nc" gives "3 baris", that "" gives "1 baris", and that "  " hides the clear action.